The skill firework effect converts the skill's primary and secondary colors to Int before building each firework, although those colors already come out as Int. This leaves redundant calls and temporary variables that clutter the code and draw compiler warnings. The effect should look exactly the same.

Right now the firework routine destructures skillBase.colors into primary and secondary, calls toInt() on each into primaryInt and secondaryInt, and passes those to Skills.makeFirework inside intArrayOf. intArrayOf only accepts Int, and the plan is to pass primary and secondary to it directly. So the colors must already be Int, and toInt() just returns the same value. The extra locals only make a reader wonder whether some narrowing conversion happens here.

I will drop the two temporaries and put primary and secondary straight into intArrayOf. The rest of makeFirework's arguments stay as they are, and so does the creation of the two FireworkRocketEntity instances. Behaviour is unchanged because Int.toInt() is an identity. If colors were ever widened to Long, this would stop compiling rather than quietly truncating, and that is the better outcome. A test only needs to confirm that each firework still carries the skill's matching primary or secondary color value.